Durations that the app reads through MediaMetadataRetriever in the host/test environment come only from values a test or the media store host registered beforehand. Files the app produces itself, such as converted or extracted audio, report no real length unless a test guesses and pre-registers it. The wanted outcome is that the retriever reads each file's actual duration, so that saved results show true lengths without per-test bookkeeping.

Today MediaStoreHost, when it adds a file to its table, also calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. Robolectric's retriever shadow only answers for paths registered this way. Tests work around this in the same style: EffectsTest registers the path of the loaded file, and VideoToAudioTest pre-registers "walk.flac" at 2000 and "talk.flac" at 3000 before saving. That is brittle, because the test has to know output paths and guess lengths before the app writes the files. The fix is a retriever shadow that probes the file itself through MediaStoreHost.probeMillis. It rejects paths that are null or not a file, and it fails when the file is not media, much as a device would. It is registered in robolectric.properties in place of Robolectric's shadow.

Once that shadow exists, the addMetadata call in MediaStoreHost is redundant, since the stock shadow is no longer the one in use. I drop it along with its imports and keep the ShadowMediaPlayer registration for playback. The tests stop pre-registering, and they assert durations taken from the real file: each portfolio entry matches its ffprobe length, and the saved list shows "00:01" for a result that was just converted.